The request helpers in RequestManager send requests with the wrong HTTP method. Every getObservable… method, including the ByClass, ByType, WithTransformer, WithDefault and WithConverter variants, goes out as a form POST. Every postMapObservable… method goes out as a query-string GET. Servers that only accept the intended verb reject these calls or misread their parameters. Callers choose a method by its name, so the get… family should issue GET requests with the params in the query, and the postMap… family should issue form-encoded POSTs. Response mapping and transformer behaviour should stay exactly as they are now.

Right now every getObservable… method in RequestManager starts its chain with apiService.postForm(url, params). Every postMapObservable… method starts with apiService.getQuery(url, objectParams). Everything after that first call looks correct. The "code"/"data" variants map through CodeResultFunc and compose ioToMainMappedWithAltErrors, or the caller's transformer when one is given. The WithDefault and WithConverter variants map through GsonResultFunc, or the caller's converter, and compose getDefaultTransformer(), or the caller's transformer. So the fault is only in which service call each family makes. The two calls are swapped across the two families.

The cause looks like a simple crossing. Both service calls take a URL and a Map<String, String>, so the compiler accepts either one in either family. Nothing catches the mix-up until a server receives the wrong verb. Going by their names, getQuery puts the map in the query string and postForm sends it as a form body. I still need to check the ApiService declarations to confirm each one has the @GET or @POST annotation its name suggests. If those annotations are also crossed, fixing the call sites would just swap the bug to the other family.

I'm fixing this at the call sites: the get… family calls getQuery and the postMap… family calls postForm. The alternative would be to rename or re-annotate the service methods so the existing call sites happen to become right. That would leave names that lie about what they do, and any other code calling apiService directly would silently change behaviour. Another option is to swap the method names on RequestManager itself, but that breaks every caller that picked a method by name expecting the documented verb. Changing only the first call in each chain keeps the public signatures, the mapping functions and the transformer fallbacks exactly as they are.

Edge cases. The null-fallback logic doesn't change. A null transformer still means ioToMainMappedWithAltErrors in the CodeResultFunc family and getDefaultTransformer() in the Gson family. A null converter still means GsonResultFunc built from the clazz or type that was passed. An empty params map should still produce a valid GET with no query and a valid POST with an empty form body. That is worth checking in getQuery and postForm. With a GET, parameters now go into the URL, so long values or non-ASCII values depend on how getQuery encodes query maps. I should also search the project for callers that relied on the wrong behaviour, for example a getObservable… call aimed at an endpoint that only accepts POST. Those callers probably need to move to the postMap… family.

Other places to look: any other RequestManager methods outside these sixteen, such as upload, download or JSON-body helpers, to make sure none of them has the same crossing. I should also check whether any caching layer keys on method or URL, since GET requests may now be cached where POSTs were not.

For tests, I'd mock ApiService and verify the dispatch. Each getObservable… variant should call getQuery exactly once with the same url and params, and never call postForm. Each postMapObservable… variant should do the reverse. A MockWebServer test would be stronger, because it pins down the verb the server actually receives: GET with params in the query, and POST with a form-urlencoded body. Further cases should confirm that CodeResultFunc and GsonResultFunc still decode the response. They should also cover null transformer and null converter inputs, checking that the documented defaults are still applied.